The onboarding view holder calls its libraries through short, opaque method names (binding.u(), Glide.t(...).r(...).B0(...), DataBindingUtil.h(...)) instead of their public API. The holder and the rest of the onboarding screen should use the documented calls for getting a binding's root, loading an image with Glide, and inflating a data binding. That makes the code readable and keeps it compiling against the libraries' real interfaces.

The view holder passes binding.u() to the RecyclerView.ViewHolder constructor. Its bind step loads the item image through Glide.t(context).r(item.getImage()).B0(binding.image). The Companion's create inflates the layout with DataBindingUtil.h(inflater, getLayoutId(), viewGroup, false). Going by the arguments and the nearby comments, these are the root view, the Glide with/load/into chain, and DataBindingUtil.inflate. The names themselves say nothing and do not match the public signatures of those libraries. I'll switch each call to the named method, getRoot(), with/load/into and inflate, keeping the same arguments and order. Behaviour should stay the same. attachToRoot stays false, and the checkNotNull on binding stays.

The same problem shows up around the holder. The adapter calls DrariRoOnBoardingViewHolder.create directly, but create lives on Companion, so that call needs to go through the Companion. The dialog fragment has the same kind of short names for lazy, createViewModelLazy, addItemDecoration, attach, inflate and getRoot, and those need the same fix so the module builds as a whole. A good test is to build the module, open the dialog, and check that each page inflates, its text shows, its image loads, and the tab dots attach.